The production records fragment still subscribes and registers through the in-house bus wrapper, which exposes AppConfig.getInstance() and an @EventSubscriber annotation. Other screens in the module are moving to greenrobot EventBus directly. This fragment needs to move too, so that it keeps receiving RecordEvent posts and its list refreshes when records change.

Right now the fragment registers itself in onCreate and unregisters in onDestroy through AppConfig.getInstance(). Both calls sit behind isRegistered checks. Its eventMessage(RecordEvent) handler carries @EventSubscriber with ThreadMode.MAIN, and ThreadMode already comes from greenrobot. The splash activity, the raise-chick fragment, the teenager password activity and the main activity are all changing over to EventBus.getDefault() and @Subscribe. If this fragment stays on the wrapper, it probably subscribes on a different bus from the one that posts, or on an annotation the registry no longer scans. Either way, RecordEvent delivery would quietly stop.

The fix is a one-to-one swap. The imports become org.greenrobot.eventbus.EventBus and Subscribe. Each AppConfig.getInstance() call becomes EventBus.getDefault(). @EventSubscriber becomes @Subscribe with the same threadMode. I keep the isRegistered guards so a second onCreate or an unregister of a non-subscriber stays harmless. I keep the main-thread mode because the handler touches views directly. The handler body and its null and empty-type early return do not change. I still need to check that whatever posts RecordEvent now goes through EventBus.getDefault(). If any index or ProGuard rule lists subscriber classes, it may need this class added. A test should post a RecordEvent on the default bus and assert that this fragment's handler receives it on the main thread.